The spy game's category picker is only tested through a direct click call, which skips whether a real finger on the screen actually reaches the row. Players who tap one category and then switch to another must end up with the last one chosen, and a test should prove that.

Today `startRound` forces a size on the header list with its own measure and layout. It then finds the `KindViewHolder` whose `SpyCategory` name matches and calls `performClick` on its title view. That passes even if the row is covered by another view, or ignores touches, or if a row that was once styled as unselected can no longer be picked. I suspect this last case, because `styleText` sets `isEnabled` from its `enabled` flag, and that probably left unchosen rows unclickable after the first pick. That setter is being dropped, so styleText now only changes the look.

So I route both taps through `host.Finger.tap`, which goes through the window like the other game tests do. First I tap "أفلام", then the requested kind, and I look the rows up again before each tap so I never use stale holders. The fixed measure and layout go away, since a real tap should rely on the activity's own layout. One edge case needs a look: if the requested kind is "أفلام" itself, the second tap lands on an already chosen row, and that should still leave it chosen. The test pins down that the last category tapped is the one the round uses.